FutureCompleter's set and setException use opaque names: the parameters are obj and th, and the success flag is z. Readers have to trace each method to learn what these hold. The names should say what each value is, matching the cleanup happening in the related handler and runnable classes, and the completion behaviour must stay exactly as it is.

Today set(Object obj) marks completionAttempted, reads pendingFuture, and stores the value into the delegate FutureBase via ATOMIC_HELPER.casValue from null. A null obj is mapped to FutureBase.NULL_VALUE. On success it calls FutureBase.complete. If the CAS fails or there is no handle, z becomes false. When z stays true, tag, pendingFuture and fallback are cleared. setException(Throwable th) follows the same shape, using handle.delegate.setException(th). The flag z is really "completed", obj is the result, and th is the error. I'm renaming to result, error and completed.

This is purely a rename. I'm keeping the existing structure, with the flag set to true and then downgraded, rather than restructuring into early returns. Restructuring would risk altering when the fields get cleared. The edge cases to preserve are a null result becoming NULL_VALUE, a second set returning false, and a missing handle returning false without clearing anything. The other classes getting the same treatment (BoxCommandHandler, ErrorHandler, DispatchRunnable, DispatchWorkerRunnable) are independent renames. Tests should pin that set returns true once and false afterward, that null round-trips, and that the fields are cleared only on success.